The field that holds the text message being assembled for a service is called `activeCode`. That name suggests a single code or an activation token. In fact the field starts as the item's `sms` text and grows by one answer for each parameter the user fills in. It is then used as the body of the outgoing message, and it is rebuilt when the user steps back. Anyone reading the parameter dialog, back-key or send logic is misled about what the field holds. I want it renamed to describe a message under construction, with no change in behaviour.

The field is documented as "the message text being built from sms and the answers given so far", and every use fits that description. When a service is selected, in both selection paths, it is set to `selectedItem.sms`. These paths are the one checking `serviceParams.size()` and the one checking `selectedItem.params.size()`. Each time the user confirms a parameter, a space and the answer are appended. A choice answer contributes its code. A text answer contributes the text from `background.getText()`. When the message is sent, the trimmed value sits between the prefix and the final answer, with the phone appended when `irc` equals "1". The back-key path resets it to `item.sms` and re-appends every "_"-separated entry of `dialogText` except the last. For an entry that contains "#", it takes the fifth "#"-field, which is the code.

The name `activeCode` fits none of that. The value is not a code. It is a partial SMS body that is still being edited. Next to `code`, which is a local holding the first "_"-part of the selected choice, it reads as if the two were related kinds of value. It also makes the comment about irc "1", "MOBI <activeCode> <answer> <generated code>", harder to follow than it needs to be. I'm choosing `smsDraft` because it names both the origin (`sms`) and the state (not yet final).

One alternative is to leave the name alone and rely on the Javadoc, but the field is used far from its declaration, in long handlers where the comment isn't visible. Another is to wrap the appends in a helper method. That would change structure across the back-key, confirm and send paths in one step. A pure rename keeps the change reviewable and leaves every string built exactly as before. The repeated StringBuffer append blocks in the back-key branch are duplicated, and that duplication is worth a separate look later.

The field is public, so before renaming I need to check whether any other class reads or writes `activeCode`. As far as I can tell the uses are all inside this screen, but I'll confirm that with a project-wide search rather than assume it. Inside the file, the comments also need updating: the back-key explanation that says the field is rebuilt from sms plus every entry but the last, the irc "1" message-format comment, and the note that the answer order matches the order of `serviceParams`. Otherwise they would point at a name that no longer exists.

There are no new edge cases, because no expression changes. The back-key rebuild still skips the last entry, since the loop runs while `answerIndex < targets.length - 1`. The single-answer back case, where `dialogText` has no "_", still resets to `item.sms` after `handleOptionSelect`. The send path still trims before appending. I'll check that no local variable or parameter called `smsDraft` exists in any of the affected methods, so the new name doesn't shadow or get shadowed.

For a test, the useful thing to pin down is the final message content, since the rename must not alter it. I would walk a multi-parameter service through one text answer and one choice answer, then assert the sent text for both `irc` values. I would also step back once and check that the draft equals `sms` plus the first answer only. Running the same scenarios before and after the rename should give identical strings.